The home banner tests only cover a web-page banner. Nothing checks what happens when a logged-in user whose account has a grade taps an app-link banner. That banner should route the user to the tab it links to, which is the main screen at position 2. There is also a flakiness risk. A tap made in an earlier test can make the click guard silently ignore the banner tap in a later test, depending on the order the tests run in. We want a reliable test for the app-link banner, and banner taps that are never swallowed across tests.

Right now the banner test in HomeTest does its work inline. It takes the ViewPager inside home_convenient_banner and waits for it to have children. It then picks the child whose left edge matches the pager's scrollX, asserts that a child was found, and calls performClick on it. It then expects a HomeBannerHtmlActivity carrying the banner's htmlUrl. That covers the first banner only, which is type 4, a web page. The second banner, type 3, is an app link that needs login and a grade and goes through PushRouter. No test covers it.

A second banner test needs the same "which page is showing" logic, so I am pulling it into a helper, currentBannerPage(root). The pager keeps neighbouring pages as children, so checking the child count alone would not tell me which page is on screen. Comparing each child's getLeft with the pager's scrollX is the reliable signal. If no child matches, the helper throws an AssertionError, which replaces the old assertNotNull.

The bigger worry is ClickGuard. It stores lastClickTime in a static field, and that field outlives a single test. The Robolectric clock starts over with each test. A tap from an earlier test can therefore leave a timestamp that looks recent, or even in the future, to the next test. The guard would then drop the tap without any sign. Test order is not fixed, so both banner tests need protection. One option is to advance the clock before tapping, but how far to advance depends on whatever an earlier test left behind. Another is to add a reset method to ClickGuard, but that changes production code only to serve tests. Setting the static to 0 through reflection is deterministic and stays inside the test. If the field name ever changes, the ReflectiveOperationException becomes an AssertionError, so the test fails loudly instead of passing for the wrong reason.

The new test, anAppLinkBannerFollowsItsLinkForAUserWithAGrade, logs in and inserts a UserBean with the test TOKEN and gradeId "3" through the UserBeanDao. It then builds MainActivity and waits for the home list so that the server's home data has loaded. I move the pager with setCurrentItem(getCurrentItem() + 1, false) instead of jumping to index 1. The banner may loop, so its starting item is probably not 0. Turning smooth scrolling off avoids an animation, and idling the main looper lets the layout settle before I look for the visible page. After the tap, the routing probably starts the activity from the application context, not from the activity. So I peek at and read started activities on the application shadow, and wait until one appears in case the routing is not immediate.

The test should pin down two things: the started component is MainActivity, and its "position" extra is 2, with -1 as the default so that a missing extra fails. Other files probably change as well. The home fixture has to hold a second banner of type 3 linking to that tab, and the handling for type 3 in the banner click or in PushRouter still needs a look. If a grade is missing or the user is not logged in, nothing should open. This test covers only the case where the user has a grade.

The existing web-banner test keeps its assertions on HomeBannerHtmlActivity and on staticUrl("banner.html"). It now also clears the last tap first, so it no longer depends on whether another test ran before it.